The counseling screens contain code that is hard to read because of poor names. In the session rating fragment, the loaded session is called `workshopDetail`. The rating-bar and text-watcher callbacks use the generic names `p0`, `p1`, `p2` and `p3`, so a reader can't tell which argument is the rating or which is the comment text. Related screens have the same problem, with mislabelled variables and bare numeric codes. I want clear, accurate names across these screens, with no change in behaviour. That makes the rating and comment-limit logic easier to follow and less risky to edit.

Today the rate fragment reads `viewModel?.detailsResponse?.value?.data` and calls it `workshopDetail`, even though it is a counseling session detail. From it the fragment loads the counselor picture and name, and it sets the time text only when both `startDate` and `endDate` exist. The rating listener enables `mbCta` when its second argument, `p1`, is above 0.1, and disables it otherwise. `onTextChanged` builds the "length / commentLimit" label from `p0`. These names hide what the values mean: `p1` is the rating and `p0` is the typed text.

The fix is to rename, nothing more. The lambda becomes `sessionDetail`. The listener arguments become `ratingBar`, `rating` and `fromUser`, following what the RatingBar callback provides. The `onTextChanged` parameters become `s`, `start`, `before` and `count`. That matches the sibling `beforeTextChanged`, which already uses `s`, `start`, `count` and `after`. I'm keeping the 0.1 threshold, the null handling and the label format exactly as they are. Restructuring the listener or dropping the unused arguments is a different change.

The other screens are being cleaned up at the same time. Mislabelled `startTime` variables that hold answer counts get proper names, and a shadowing `binding` lambda parameter becomes `isChecked`. The magic numbers move to `RecordingPermissionType` and `ResourceType`, and the HtmlCompat flag gets a name. I should make sure the constants behind those names keep the old values of 1 and 2, and 3 and 1. No new test is strictly needed. Existing checks should still confirm that the send button enables only for a rating above 0.1 and that the counter shows the current length against the limit.